The information-request test only covers the happy path: required field checked, form posted, window closed. Nothing pins down what the user sees when the server can't be reached. I want the test to show that, offline, the app's "Connexion impossible - Vérifiez votre connexion internet" message appears and the form stays open with its typed content. After connectivity returns, the submission should still go through.

Today j04 fills in the form fields (Saisie1, Saisie2, Saisie12), clicks Bouton1 once with the stub server running, and then inspects the messages the server received. The offline branch of the submit handler is never exercised. A regression where a failed post closes the window or clears the inputs would therefore go unnoticed. That would lose the user's typing, which matters on a device with flaky connectivity.

Rather than write a separate test, I extend j04 at the point where the form is fully filled. I record serveur.port(), stop the server and click Bouton1. Then I assert the exact dialogue text, that the form window is still visible, and that the mWD_gp_form group is still visible. Next I restart the server on the same port, since the app probably targets a fixed address, and click again. The existing assertions on the received messages then also prove nothing was posted during the outage and the retained values are sent intact. Restarting on the recorded port relies on StubServer accepting a port argument, which still needs a check. The new server calls may throw IOException, so the test declares it. I rename the test to describe the offline behaviour.